Screenshots taken in the tests always re-measure and re-lay out the window's root at a fixed 1080 x 1920 px. The capture should show the window exactly as it is already laid out on the device, so tests can inspect real on-screen positions and overlaps.

Right now `save` forces the root to measure and lay out at exactly 1080 x 1920, lays it out at that rectangle, and draws into a bitmap of that fixed size. For a decor view that the window has already laid out, this throws away the real geometry. The bitmap then no longer matches what the user sees. It also probably disturbs the layout that the other tests go on checking. Those tests now work out where views are drawn through scale, translation and scroll, and whether the board paints over the panel, so the layout has to stay the window's own.

I keep the fixed 1080 x 1920 pass only as a fallback for a root that was never laid out, which I detect by `getWidth()` being 0. In every case I size the bitmap from the root's own width and height. The alternative is to drop the forced layout entirely, but a detached root would then be 0 x 0 and `createBitmap` would fail on it. A test should capture an attached, laid-out window and check that the saved image keeps its real size and bounds.